The banner bottom sheet no longer fits the rest of the app. It reads the cart from the core singleton while the checkout code works through its own cart entry point. Java callers cannot reach its items and banner as plain fields. Its title and add-to-cart code also refer to things the core types do not offer. The sheet should build again, show a banner's products, and add them to the same cart the checkout uses.

Today BannerSheet imports com.caltanor.core.singletons.Cart directly. The checkout side now goes through app.checkout2.CartInstance, probably an accessor to the current core Cart. I plan to import that under the alias Cart so the body keeps its existing calls unchanged. Java code reads items and banner as fields, so both get @JvmField. The sheet also uses banner.name for the title, but the Banner model reads no name from the server. Rather than touch the core model, I add a private extension that returns null, so the title stays empty. If a real getName() later appears on Banner, the member wins over the extension without further edits.

The add-to-cart call passes a ProductsRefreshAction. That is a Java action whose raw Function0 type Kotlin will not accept where () -> Unit is expected. A private addProduct overload on the core Cart wraps it in a lambda that invokes it once the product is added. I still need to check that CartInstance really resolves to that Cart type, or the overload will not be picked. A test should confirm that adding from the sheet lands in the shared cart and that the refresh action runs exactly once.